The registration camera screen compiles against library calls with odd, mostly single-letter names that are hard to read: `.p {}` for clicks, `.a`/`.b` on the captured photo, `.u(true).l(1).g()` on the picker builder, `a3`/`s5` on the result stream. It also imports helpers under names that no longer match the shared extensions package and the current utilities layout. The screen should use the readable public APIs of the camera, gallery picker, activity-result and click libraries, and the current extension and utility imports. Capture, flash, back, and single-image album picking must behave exactly as they do now.

Right now the screen reaches every library through names I can't read at a glance. `processCapturedPhoto` takes an `io.fotoapparat.n.a?`. It rotates by `-capturedPhoto.b` and builds the bitmap from `capturedPhoto.a`. The shutter chains `takePicture().c(c_2.b(0.25f)).h { }`. The flash and back buttons use an extension `p` from `org.jetbrains.anko.n1.a`. The album button builds a Matisse intent with `.a(com.ralrevel.matisse.c_2.k()).u(true).l(1).i(MatisseImgEngine()).g()`, then runs it through `RxKtResult.with(this).r(intent).a3(...).a3(...).s5(...)`. None of this says what it does. The neighbouring camera and picker code is moving to the same readable names, so this screen should match.

The mapping is mostly one-to-one. The photo type is `BitmapPhoto`, with `.bitmap` where `.a` is used and `rotationDegrees` where `.b` is used. The comment about negating the rotation should name `rotationDegrees` too. The shutter becomes `toBitmap(scaled(0.25f)).whenAvailable`. The picker builder becomes `choose(MimeType.ofImage())`, `showSingleMediaType(true)`, `maxSelectable(1)`, `imageEngine(ImageLoaderEngine())` and `createIntent()`. I'm matching the image engine and mime helper used in the VIN camera fragment and the registration photo manager rather than keeping `MatisseImgEngine`. The result stream becomes `QQResult.with(this).start(intent).map(IntentToPathsMapper).map(FirstPathSelector).subscribe(...)`. Clicks become anko's `sdk27.coroutines.onClick`. `LocationChecks` now lives under `com.privetor.util.log`, so that import moves.

For the extension helpers I could rename every `addToActivity` and `unSubscribeActivity` call site to the shared `add` and `unSubscribe`. Instead I'll import them as aliases. That keeps the call sites untouched and matches how the VIN camera fragment aliases `addToFragment` and `unSubscribeFragment`. It also keeps this change to imports and the library call chains, which makes a behaviour regression easier to rule out.

Behaviour must not drift. A null capture still returns before touching the layout or the path list. The bitmap is still rotated by the negated degrees and scaled to 0.25. `camera` is still disabled until the capture callback re-enables it, so a second shot can't start while one is pending. Back still returns the collected paths when there are any and sets no result otherwise. The album still allows one image of image type only, and an empty path is still ignored so the capture layout stays. One thing needs a look: the `return@s5` label inside the lambda refers to the old call name, and it has to follow the rename to `subscribe` or the file won't compile.

Outside this file, the VIN camera fragment, the registration photo manager and the photo picker helper are getting the same treatment. In the photo manager, the `RxActivityResult.with(activity).g(` head of the chain still needs a look, because the downstream operators there are being renamed. Other users of `IntentToPathsMapper` and `FirstPathSelector` probably need checking so they still fit a plain `map`. Any remaining references to `MatisseImgEngine` or the old `app.extensions` names elsewhere should be checked too.

Testing should pin down observable behaviour rather than names. A capture with a known rotation should produce a bitmap rotated by its negation at quarter scale, and the camera button should be re-enabled afterwards. A null capture should leave the path list unchanged. Picking one album image should deliver its path, while an empty path should leave the capture layout showing. Back with collected photos should return RESULT_OK with those paths, and back with none should set no result. The flash toggle should still switch its background.